This image loader no longer builds against the reorganised project. The image-kind enum and the image-format type it uses have moved or been renamed. It also still reports failed image fetches through an opaque helper, `k.a`, while the rest of the app is moving to one shared crash reporter. I want the loader updated to the current types and reporting path, with no change in which content images get fetched or how failures are logged.

Right now the loader walks the drawable keys and checks each key's kind a second time against `ContentImageStore.ImageKind.WEB_RESOURCE`. For each key that still matches, it takes the URI's last path segment and builds an image format from it with `ImageFormats.fromFileName`, then wraps the URI and format in an `ImageSource`. If the fetch throws `ExecutionException` or `InterruptedException`, it calls `k.a` with a singleton map keyed "Exception fetchContentImagesWithKeys " whose value is `ResourceResolver`'s canonical name. The loop after that still runs. Those types have moved: the kind enum now belongs to `MarketingManager`, and the per-image format is now `ImageRequestOptions` in the core idling options package, which offers the same `fromFileName` factory.

The fix is to point the imports and references at the new homes and change nothing else. I could keep `k.a` as a thin alias, but every neighbouring file, including the rating manager, item adapter, shutdown service and JavaScript bridge, is switching its reporting to `CrashReporter`. Keeping one odd call site would only leave a trap behind. I also keep the exact map key and value so reports still group the same way.

Two things still need a look. First, `resources.getImageKind` must really return `MarketingManager.ImageKind`, because comparing against an unrelated enum will not compile. Second, the `ImageSource` constructor must now accept `ImageRequestOptions`. A test should check three things. A key whose kind is `WEB_RESOURCE` yields an entry whose format comes from the file name. A key of any other kind is left out of the fetch. A failed fetch is reported with the unchanged map, and keys with no drawable are skipped.